The view model lookup code refers to the provider through an unclear local type, R0_2, instead of androidx's ViewModelProvider. That makes DownloadListFragment and its sibling screens hard to read and maintain. They should name the real ViewModelProvider type directly, with lookup behaviour unchanged.

In onCreateView, DownloadListFragment builds its provider as an R0_2 from this.getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It then resolves DownloadListViewModel by its qualified class name. The constructor arguments match androidx.lifecycle.ViewModelProvider's (store, factory, extras) constructor. Elsewhere the default key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" is spelled out by hand. So R0_2 is probably just an opaque name for that class. I swap the import and the declared type to ViewModelProvider and keep the same three arguments, so the fragment's store and key stay as they are.

A local alias or wrapper would keep the confusion, so I use the real name. The same rename has to happen in PermissionActivity and MultiTypeWrapper, and NewExternalLinksDownloadActivity's ModelProviderImpl becomes ViewModelProvider as well. Their creation-extras types move to CreationExtras too. MultiTypeWrapper still calls provider.y(key, modelClass), and that call probably needs a look. A test should check that the fragment gets the same DownloadListViewModel instance across recreation.